When checkNetWorkConnection is called again while an earlier check is still running, the earlier check reports its result to the newer caller's listener and reads the newer context. Each check should report to the listener and use the context it was started with.

Right now checkNetWorkConnection stores the listener in the static field mConnectionState, and probably the context in the static mContext. It then starts a thread whose run method reads those static fields when it gets the ConnectivityManager and, presumably, when it reports back. A second call that lands before the first thread finishes overwrites both fields, so the first check sends its result to the wrong listener, and possibly to a context that is gone.

The simplest fix is to have the thread capture the listener and context parameters into local finals of the same names at the start of run. That shadows the static fields, so the rest of the body stays as it is. I still write the static fields, because other code may read them; that needs a check. The method's doc comment has to be updated to describe the new behaviour. A test should start two overlapping checks with different listeners and confirm that each listener receives exactly one result.